The code that builds the two encrypted image entries is hard to read. The entries are called "image 1" and "image 2", which hides which one holds the unsettled image and which the settled one. The arguments passed to the kit's encryption call are also wrapped in conversions that seem unneeded. I want the code clearer without changing the JSON it produces.

Right now the method encrypts `unsettledImage` and `settledImage` separately with `EPIDKit.encryptData`. From each JSON reply it keeps only field ns(7311), wraps it in an object with the same ns(7312) and ns(7313) keys, and gives each a different ns(7316) value. Then it appends both objects to `imagesArray`. The locals `imageObject1` and `imageObject2` only tell you the order. The reader has to match each one to its source image by reading the argument list. I'll rename them `unsettledImageObject` and `settledImageObject` so each name says which image it carries. I'll keep the existing comments, since they already explain that the ns(7316) value is what tells the two apart.

Both calls also pass `modality.toString()` and `encryptionKey.toString()`. Those values are probably Strings already, so the calls do nothing. Before I drop them I need to check the declared types and the `encryptData` signature. If either value isn't a String, dropping the call would fail to compile or pick a different overload. The order of appends, the keys and the values all stay as they are. A test should pin down that `imagesArray` still holds the unsettled entry first and the settled entry second, each with its expected ns(7316) value.